Every screen that talks to the backend builds an `ApiClient` instance just to reach `getApiClient(ShareInfo.base_url)`, often through a throwaway local variable. This is noisy and misleading, since it suggests each call site owns its own client. Every call site should reach the client the same plain way.

Right now, call sites such as `initInfo` and the product-list loader in `RectifyDialogFragment` write `new ApiClient().getApiClient(ShareInfo.base_url)`. Some activities first store the instance in a local `apiClient` or `apiClient1` and call it on the next line. If `getApiClient` is static, and the uniform rewrite across files suggests it probably is, these instances do nothing. They allocate an object for no reason and hide that the call takes only the base URL and no per-instance state. I need to confirm in `ApiClient` that the method is static. If it is not, it needs to become static without losing any behaviour.

I'll call `ApiClient.getApiClient(ShareInfo.base_url)` directly everywhere. I could have kept the local variables for readability, but they add nothing. Nothing else should change at these call sites: the `ApiInterface` creation, request arguments and callbacks stay the same. Other callers elsewhere in the project also need updating, so I'll search for every `new ApiClient()`. A build plus a smoke test of one request per screen should confirm the requests still go to the same base URL.